In the traces graph, gaps in a trace get corrupted once the buffer is full and starts dropping its oldest sample. Gaps can pick up a y value or move to the wrong column, and when the trace grows by one, the last cached point does not shift left with the others. Every point, including gaps, should keep its correct column.

rotateCache runs when the trace drops its oldest sample. Today each slot keeps its own x and only takes y from the next slot. That holds only if every slot has a real x. A slot that was a gap (x is NO_VALUE) stays a gap even if the point moving into it is real, and a real slot takes over whatever y the next slot had, even when that next slot was a gap. So gaps wander. The fix is to copy the whole point one column left: x comes from the next slot minus one, or stays NO_VALUE if the next slot was a gap. I keep the NO_VALUE check so the marker is never decremented into a bogus coordinate.

The grow path has a separate bug. Its loop stops at mNumValues - 1, so the last slot never moves left. It should cover all mNumValues slots, still skipping gaps. The newest slot is then refilled by updateCache, which I assume sets both x and y. A test should fill the buffer with a gap in the middle, push one more sample, and check that the gap keeps NO_VALUE and sits one slot earlier while real points keep their y. It should also grow a trace by one and check that every non-gap x, the last one included, drops by one.